BaseLectureListActivity drives its download-selection fragment through single-letter calls on a FragmentTransaction imported from an unclear package (m, b, q, z, s, k). The code is hard to read, and it is hard to tell whether the panel is shown, hidden or removed, or how the transaction is committed. Other screens use the same cryptic style. The panel code should use the standard AndroidX FragmentTransaction API, so the open and close behaviour can be read and maintained directly. What the panel does should stay the same.

Today showDownloadSelect builds the download fragment once, obtains the fragment manager with getSupportFragmentManager, and runs a transaction of m, then b with the container id, then q, then k. After that it sets downloadSelectShown and makes the container visible, then runs a second transaction of z and k. closeDownloadSelect hides the container, runs s and k, and clears downloadFragment so the next open builds a fresh fragment. The standard names for these are clear. m is beginTransaction, b is add into a container, q is hide, z is show, s is remove, and k is commitAllowingStateLoss. The other transaction sites being moved to the AndroidX API follow the same pattern. I am keeping the state-loss-tolerant commit rather than switching to plain commit, because that is what k does now, and it keeps the existing lifecycle tolerance.

The edit replaces the unclear FragmentTransaction import with androidx.fragment.app.FragmentTransaction and swaps each call for its named form, with the order left as it is. The flag, the container visibility, the statistics event and the fragment nulling stay exactly as they are. Other screens that touch transactions, such as PickImagesActivity, AlbumsFragment and HistoryDetailActivity, need the same treatment, and the remaining files still need a look. A test should check three things: the first open adds the fragment hidden and then shows it, closing removes it and clears the reference, and reopening builds a new fragment.